VideoPlayerActivity is hard to read and fragile because it is full of bare literals. The default video poster is loaded through the raw resource id 2130837573. The fullscreen custom view uses layout params of -1, -1 and a system UI visibility of 3846. The dialog background is ColorDrawable(0). The hard-coded drawable id breaks silently whenever resource ids are renumbered, and the test has to assert that the number still matches the poster drawable. I want the activity to say what it means in named terms and to behave exactly as it does now.

The activity works today, but its meaning sits behind magic numbers. getDefaultVideoPoster decodes the resource with id 2130837573. The test in PlayerProfileTest keeps that number honest by asserting it equals R.drawable.video_poster, which tells me the intended drawable is video_poster. The build assigns these integer ids and may change them, so a literal id is a latent bug: if resources shift, the poster turns into some other drawable or fails to decode. Referencing R.drawable.video_poster fixes this at the root. The test's equality check then guards nothing, so I drop it and keep the poster width assertion of 64.

In onShowCustomView, new FrameLayout.LayoutParams(-1, -1) is match-parent in both directions. I spell that out as FrameLayout.LayoutParams.MATCH_PARENT. The value 3846 passed to setSystemUiVisibility needs breaking down. 3846 is 0xF06, which sets bits 0x2, 0x4, 0x100, 0x200, 0x400 and 0x800. In order those are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE. I OR exactly those six together. The value must stay identical, so I avoid swapping IMMERSIVE for IMMERSIVE_STICKY even though sticky is the more common choice. That would change behaviour, and this is a readability change only. These flags are deprecated on newer APIs, but moving to WindowInsetsController is a separate piece of work.

ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, and that needs the Color import. The cast (ViewGroup) before findViewById(R.id.layoutDialogContainer) is unnecessary because findViewById is generic in current SDKs and infers ViewGroup from the inflate parameter. Once the cast goes, the ViewGroup import is unused and I remove it too.

I also rename the onShowCustomView parameters from paramView and paramCustomViewCallback to view and callback. I keep the logic in that method as it is. The early path calls onHideCustomView and returns when a view is already shown. Otherwise it stores the view, saves mOriginalSystemUiVisibility and mOriginalOrientation before changing anything, keeps the callback, adds the view to the decor FrameLayout and applies the flags. Its comments stay, because onHideCustomView relies on that saved state.

For edge cases, nothing here should alter runtime values. The risks are a wrong flag decomposition or the wrong drawable name, so I check both against the existing numbers. The test ties the literal to video_poster, and the flag arithmetic adds back up to 3846.

For testing, the existing test still loads the poster through the chrome client and checks a width of 64, which now covers the named resource directly. It would be worth adding a test that calls onShowCustomView and asserts that the decor view's systemUiVisibility equals the six OR-ed flags. A test that the custom view is attached with match-parent params would also help. Further tests could check that the hide path restores the saved visibility and orientation. These pin the behaviour so that later refactors of the fullscreen handling cannot quietly drift.